FTabla1 holds its JTable in an instance field even though only the constructor uses it once, while setting up the renderer, disabling editing and sizing the viewport. That field widens the class state for no reason. The table should be local to the constructor, and the window should look and behave exactly as it does now.

At present FTabla1 keeps a private field `tabla` next to `modelo`. The constructor that takes a title plus row and column labels assigns the new JTable to it, then sets the MiRender default renderer, disables the table and sizes the scrollable viewport from its preferred size. The table is probably then added to the frame inside a scroll pane. Within this class only `modelo` is needed after construction, since `ponerEtiquetas` writes through it, so a field for `tabla` adds state that no one reads.

I'll declare `tabla` as a local in that constructor and drop the field. This is a better choice than keeping the field and adding a getter, because nothing needs outside access. Before removing it I still need to check that no other method in the class uses `tabla`; no subclass can, because the field is private. Behaviour stays the same: the same model, renderer, disabled state and viewport size. A test only has to confirm that the frame still builds and shows labelled, non-editable cells.